The photo viewer screen reaches its views through data-binding fields named a, b and c. Nobody can tell which of these is the back button, the photo or the container. These references should use readable names that match the layout's view IDs, in line with the other screens, so the screen can be maintained safely.

PhotoActivity uses its binding in three places. It passes field c to the event-stat call, sets a click listener on field a that calls onBackPressed, and hands field b to Glide as the target for photoUrl. The single letters hide what each view is. The other activities (PictureActivity, PaintActivity, VideoStickerActivity) are being moved to descriptive names such as ivBack and rlContainer in the same effort. I will use rlContainer for the stat container, ivBack for the back button and ivPhoto for the image. Behaviour stays exactly the same: only the field names change.

Binding field names come from the view IDs in the layout. That means the photo activity layout probably needs its IDs renamed to match, or the build fails. I still need to check the layout before I rely on these names. Renaming the IDs at the source keeps the generated names and the code in agreement, which beats keeping cryptic IDs and adding aliases. A smoke test should confirm that back still closes the screen and that the photo still loads.